In chat, an image message never shows the picture. The bubble only shows a fixed grey "图片" placeholder box, so the person who sends a photo, and the one who receives it, cannot see what it is. Image messages should show the actual picture inside the bubble, loaded from the message's URL. The placeholder should stay only while the picture is loading or when it cannot be decoded. The chat test that sends a picked image should also check that the real picture appears, not just the placeholder.

Today, `MessageRow` handles `MsgType.IMAGE` by drawing a 120dp `Box` with the surfaceVariant background, and a comment admits the image itself is never loaded. `message.content` already holds a URL that the server serves: the test reads it back with `URL(...).readBytes()`. Everything needed to fetch the picture is present, and the UI simply never does it.

I want to avoid adding an image-loading library for one bubble. I plan to use `produceState` keyed on `message.content` and, on `Dispatchers.IO`, open the URL stream and pass it to `BitmapFactory.decodeStream`. The whole call goes in `runCatching`, so a network error or a bad payload gives null and never crashes the composition. While the value is null, the existing Box stays as the fallback, so the loading and failure cases look the same as the bubble does now. When a bitmap arrives, I show an `Image` of the same 120dp size with content description "图片". Keying on the content means a recycled row with a different message reloads. There is no caching, so scrolling probably re-downloads. That is acceptable for now.

The chat test has to change because it currently uploads four arbitrary bytes. `decodeStream` returns null for those, so the bubble would never move past the placeholder. I'll build a small real PNG in the test: a 40×30 `BufferedImage` filled blue, encoded with `ImageIO`, written to `pick.png`. The byte comparison against what the server stored then uses those PNG bytes.

The test should confirm that the decoded picture replaced the box. It is awkward to tell the two apart, so I'll check the content description. I'll wait until a node described "图片" exists. Then I'll wait until the box goes away (`waitGone("图片")`), which probably needs a look to make sure it matches text and not the Image's description. Otherwise the check would never succeed. The recording half of the test stays as it is.